Error reports built by the ad manager join parameters as key=value pairs without encoding, so a value containing '&', '=', spaces or similar characters corrupts the query, and the receiving side splits it into wrong fields. Values should arrive at the error report intact. Separately, the interstitial ad is not released when the ad manager is destroyed.

Right now buildQueryString appends each key, "=", and the raw value, joined with '&'. On the other side, uploadErrorData in MainApplication splits the query on '&' and takes everything after the first '=' as the value. Any value holding '&' is cut short there, and the rest becomes bogus pairs or is dropped when it has no '=', and that is likely for error messages or stack traces. I'll URL-encode each value with Uri.encode and have uploadErrorData decode with Uri.decode before putting it into params. Encoding only the values is enough here, because the keys are ours. Both javadocs need updating to describe the new format. A null value currently shows up as "null", and I want it to keep doing so. Whether Uri.encode accepts null without failing still needs checking, and a test should pin this down.

A test should round-trip values containing '&', '=', spaces and non-ASCII text through buildQueryString and the parsing in uploadErrorData, and the values should come back unchanged. While I'm in AdManager, onDestroy destroys bannerAd and rewardedAd but skips interstitialAd, so I'll add the matching null-checked destroy call for it.